The generated provider factories, such as GuideEventsSubjectFactory, are written against types with unclear names: iu.d_2 as the factory interface, vv.a_2 as the provider, and iu.h_2.f as the null check on results. Anyone reading or maintaining these classes has to guess what each one means. They should use the standard, recognizable dependency-injection types and helpers so the code is readable and matches the rest of the module factories.

Right now GuideEventsSubjectFactory implements iu.d_2<SelvaRoEventsSubject>. It holds a vv.a_2<LivePlayerData> and accepts one in both its constructor and create(). proxyProvideGuideEventsSubject wraps the module's provideGuideEventsSubject(playerData) result in iu.h_2.f. By shape and usage these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the sibling factories that change alongside this one map them the same way: NextProgramItemFinderFactory, ContentLoadHandlerFactory, CloudPathProviderFactory, LivePrineNixFactory and ClientFactory. I'll use the fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because that matches most of the sibling files and means I don't have to touch this file's imports. ClientFactory uses imports instead; either style compiles.

Behaviour should not change, as long as checkNotNullFromProvides does what h_2.f did. I still need to confirm that h_2.f really was a null check that throws on a null module result, not something with other side effects. Callers of create() that pass vv.a_2 instances will need to pass javax.inject.Provider instead, so the component wiring needs a look. The get() body falls outside the hunks; it probably calls dataProvider.get() and is unaffected. A test should check that get() returns the module's subject for the supplied player data, and that a null result from the module throws.